On a savings goal, "View all transactions" lists the goal's transactions, but narrowing that list does not work properly. Typing a keyword into the search field does not leave only the transactions that match it, and the date range chosen in Filters does not reach the bank as the from and to dates. For other accounts the same screen behaves correctly. A customer looking for one deposit in a goal's history should be able to search for it by keyword. Sorting by highest amount from Filters should also reorder the goal's list. The goal-transactions job test should cover both.

In `TransactionSearchPresenter`, when a `goalId` is set, the search goes through `specificGoalPostedCommand`. The presenter currently puts the first date of `dateRange` into `endDate`, the second into `minAmount`, and the `searchQuery` into `maxAmount`. That looks natural, but this command does not send its fields under their own names. It sends `maxAmount` as the start date, `startDate` as the end date and `endDate` as the search description. Its `minAmount` is taken up by the pager's freeze marker. So a keyword typed on a goal's list goes out as a start date, and the dates land in the description and the freeze marker. The bank never sees a keyword or a range it can use.

The obvious fix would be to change the command so each field is sent under its own name. But the command's mapping is probably shared with the paging code that relies on `minAmount`, so I would rather not touch it. I will assign the values to the fields that actually carry them. The first date goes into `maxAmount`, the second into `startDate`, and the query into `endDate`. I will add a comment at that spot explaining the mapping, because the assignments look wrong to anyone who has not read the command. The `sortKey` handling below it stays as it is.

The job 88 test only checks that the goal's deposits are listed, so it never exercises searching or sorting. I will extend it to follow the real path. The test opens the goal's transactions and checks the default order first. Then it taps the filter button, picks `highest_amount_label` and applies. The filter screen's result goes back to the host through `receiveResult`. Then it types "Birthday" in `search_field` and presses Enter.

To make the order meaningful, the extra "Birthday money" transaction needs a timestamp. Then it sorts above "Transfer from Everyday chequing" by date but below it by amount. I assume the transfer's amount is larger than the 120.0 I give the gift, and I should check that in the fake bank's data. To compare positions, I will add a small helper, `top`. It returns a row's vertical location in the window, or -1 when the text is not shown. After the sort, the test asserts that the transfer's top is non-negative, so a missing row cannot pass as "above".

The test cleans up in a `finally` block, so the added transaction is removed from the shared fake bank even if an assertion fails. Otherwise it would leak into other tests. The sort and the search both reload the list asynchronously, so the test waits with `await` until the condition holds before asserting it.

The test should pin down three things. Before filtering, "Birthday money" sits above the transfer. After sorting by highest amount, the transfer sits above it. After the keyword search, the matching row is still shown and usable while the transfer is gone. The date range has no direct check here. Whether the fake bank filters goal transactions by the same parameters still needs a look, so the search step really tests the new mapping.